The blog list screen breaks in several everyday situations. When the system recreates the category screen, for example after rotation, the post list is lost or the app crashes. A refresh that fails after the user has left can still try to show a network error or touch views that are gone. After a refresh that brings newer posts, new items are not noticed. Feed dates fail to parse on devices with a non-English language. The ad banner is sometimes removed when it should stay. An empty feed shows no rows. All of these should just work.

The fragment can only be built through `BlogsFragment(boolean)` or the constructor that reads `strCategoryID` and `titleOverride` from the `FeedAccount` singleton. When the system recreates it, it needs a no-argument constructor, and nothing currently keeps `bFirstTab`, `strCategoryID`, `strCategory` or `titleOverride`. I'll add an empty constructor, write those four values in `onSaveInstanceState`, and read them back in `onCreate` when the bundle is not null. `BlogFragment` keeps its index in the arguments instead. Here I think saved state fits better, because these values are resolved from `FeedAccount` at construction and I want to keep the resolved strings, not re-derive them later from a singleton that may have changed. The `LayoutInflater` is also a static field and outlives the activity that created it. I'll make it an instance field, and the adapter will fetch a new one whenever `inflater.getContext()` is not the current activity. `CategoriesFragment` gets the same change.

`latestblogid` is set only while it is zero, and it is never reset, so the first parse fixes it for the life of the fragment. Any later comparison against the server's newest id works from a stale value. Clearing it to 0 at the start of each parse lets the first titled item of each parse set it again, on the same newest-first assumption. A missing or non-numeric blogid still throws NumberFormatException, as the comments say. Attributes inside an item are keyed by `previousName`, the tag before the current one, so `<x a="1">` lands under whatever came earlier. Keying them by `tagName` matches what happens outside items. `CategoriesFragment` has the same bug in both of its loops, keyed by `lastName`.

The banner-removal test has `!sCurrentPubID.equalsIgnoreCase("0") || !sCurrentPubID.equalsIgnoreCase("")`. No string equals both, so that half is always true. The banner is then torn down whenever the zone id is "0" or empty, even when no publisher id was ever set. The intent is clearly "a real pub id is present", which needs `&&`.

The catch block in the background task calls `refresh()` from the worker thread, and `refresh()` touches views. Posting it with a `Handler` on `Looper.getMainLooper()` puts it on the thread that owns the views. I still need to check that `Handler` and `Looper` are imported. In the failure branch of the result handler, the dialog and adapter are built without any check. If the user has left, `getActivity()` is null and `getView()` may be null as well. I'll make that branch run only while `getActivity()` is non-null, and bind the list only when `getView()` is non-null, matching the success path. A failed refresh that arrives after the user has gone is then simply dropped.

`getCount` returns 1 only when `titleArray` is null. An empty array gives zero rows, so the no-items layout never appears, and treating length 0 like null fixes that. The date pattern "EEE, d MMM yyyy HH:mm z" uses the default locale, so English day and month names don't parse elsewhere and the row comes back null. Passing `Locale.ENGLISH` fixes parsing, and `BlogFragment` needs the same.

For tests, a category screen recreated after opening a category should still list that category's posts under the right title. Going offline, triggering a refresh, then destroying the activity before the main looper runs should leave no dialog shown. It would also help to cover a refreshed feed whose newest blogid is higher, parsing a date under a non-English default locale, and an empty feed showing exactly one row.